The SendFriendRequestService factory, like the other service factories, is typed against the cryptic short names `j.b.a` and `j.a`. That makes it hard to read and to match with the dependency-injection library it uses. The factory should name the library's real factory and members-injector types, with no change in behaviour.

SendFriendRequestService_Factory implements `a<SendFriendRequestService>`, imported from `j.b.a`. It holds a `j.a<SendFriendRequestService>` members injector, and its static `create` returns `a<SendFriendRequestService>`. The comment says it creates the service and injects its members before handing it out, which matches a Dagger Factory driving a MembersInjector. The short names are unclear and make the contract hard to follow. Sibling factories such as StartupService_Factory, SimpleUserService_Factory and OrientationMonitor_Factory are being moved to `dagger.internal.Factory` and `dagger.MembersInjector` in the same way.

The plan is to import those two types. I will then retype the `implements` clause, the field, the constructor parameter, and the return and parameter types of `create`. The get body stays as it is, so the build-and-inject behaviour does not change. Anything that calls `create` or passes a `j.a` injector probably needs the same retyping, and that still needs a check. A compile of the affected modules is the main test. A small test could confirm that `create(...).get()` returns a new instance each call with the injector applied.